The product page has no test covering "add to list". A user can tap the list button on a product, choose one of their saved lists and expect the product to be stored in that list. Nothing checks this today, so a broken picker or save would go unnoticed. I want a test that confirms the item ends up in the list the user picked.

In ProductPageTest, the existing tests open a product page and check navigation, such as the full-screen image destination with its image array. None of them tap the button in R.id.notify_button_group or look at the list picker it brings up. The picker only shows once the lists have loaded. A loading dialog may be created after the picker, so I can't simply take the most recent shown dialog. I'll look for the last showing dialog that contains R.id.results_list and wait until one exists.

Under Robolectric the RecyclerView inside the dialog may not have laid out its rows yet. I'll measure and lay it out by hand and idle the main looper before I look up the first view holder. The picker sorts lists by name, so position 0 should be "Cable run", with FavouritesID 102. The test clicks that row and then polls the favourites endpoint until list 102's FavouriteListItems contains "GPO-DBL-USB". Checking the stored data, rather than the UI, pins down that the item reached the chosen list and not some other list.